When the app launches, the main screen opens on the old menu-style landing page. Users should land directly on the map-based home screen, the same one shown when the first menu entry is chosen, so startup is consistent with tab navigation and the map is immediately available.

In onCreate, MainActivity registers with EventBus and then calls showRoot with -1 and a fresh MainMenuFragment, so the initial screen sits outside the position-indexed roots that selectMenu manages. In selectMenu, a missing entry in mRoots is created per position. Position 1 launches CarListActivity and returns, but there is no case 0 at all. So the startup screen and the menu-driven screens come from two separate paths, and the "home" slot has no fragment behind it.

I'll add a case 0 that builds the map module's MainFragment. Startup then calls selectMenu(0), so the first screen is cached in mRoots and reused like any other root, instead of being created outside it through showRoot. That needs the import from the map package. MainMenuFragment may still be referenced elsewhere; that needs a look before anything is removed. A test should check that launch shows MainFragment and that choosing position 0 again reuses the cached instance, not a new one.